Where the logic value is sent back to the Cocos side, the code turns the int into a string in roundabout ways. It builds a temporary StringBuilder only to call toString, or concatenates with an empty string. The value sent is correct. The goal is simpler, direct conversions that read clearly and allocate nothing extra, with exactly the same strings sent.

In both branches that compute `logic = motianluntype-4`, the code first makes `logicback` with `String.valueOf(logic)`. It then wraps that in a new StringBuilder and calls toString before passing it to `sendToCocoJni.sendLogicInfor`. The detail path does something similar for `logic = motianluntype-1`: it builds `logic+""` and wraps that in a StringBuilder before `sendLogicDetailInfor`. Each wrapper makes an extra object and yields the same characters as `String.valueOf(logic)`, so they add only noise.

I'll pass `String.valueOf(logic)` directly in all three places. That also removes the now-pointless `logicback` locals. The `"100"` fallback branches stay as they are. I'm choosing `String.valueOf` over `logic+""` because it states the intent plainly and matches the conversion already used in two of the three places. For an int, the result is the same as concatenation or the StringBuilder round trip, including for negative values. Nothing outside these call sites needs to change. A test should check that the strings passed to `sendLogicInfor` and `sendLogicDetailInfor` stay identical for the same inputs.